The view-binding classes for our activities, including the one for LivingRecordsActivity, call into the ButterKnife internal helpers and the Unbinder interface through short, unclear names such as f.a, f.c, c_2 and a(). These are not the names the library uses for view lookup, casting, the debouncing click listener or unbinding. As a result, the bindings are hard to read, hard to check against the library, and probably do not line up with the methods it expects. Every binding class should use the library's real names so that it reads clearly and matches the library.

Right now the LivingRecordsActivity binding looks up toolbar_all_img with f.a, casts it to ImageView with a second overload of f.a, and keeps the view in toolbarImgView. It then attaches an anonymous c_2 whose a(View) calls target.onViewClicked(). The title, recycler, SmartRefreshLayout and empty LinearLayout are bound through f.c. The Unbinder override is called a(), and it throws IllegalStateException("Bindings already cleared.") when target is already null.

The trouble is the names, not the behaviour. Each cryptic call stands for a specific ButterKnife helper. The two f.a overloads are findRequiredView and castView, distinguished only by their arguments. f.c is findRequiredViewAsType. c_2 is DebouncingOnClickListener, whose abstract hook is doClick. The interface method is unbind(). If the Unbinder interface declares unbind(), a method named a() would not implement it, so the rename matters for compilation too. I'll confirm that against the interface.

I'm using fully qualified butterknife.internal.Utils and DebouncingOnClickListener here, because this file already qualifies its references inline instead of importing them. ProblemActivity and GridDetailsActivity import f and c_2, so there I'll swap those imports for Utils and DebouncingOnClickListener instead. I'm changing names only. The view IDs, the description strings, the field assignments, the saved toolbarImgView reference and the double-unbind guard all stay as they are. Rewriting the bindings some other way would only widen the change.

The same rename applies to SelectHouseActivity, ProblemActivity, GridDetailsActivity and probably other _ViewBinding classes. Wherever a comment or Javadoc mentions a(), it should say unbind() instead. I should also search for any remaining callers of a() on Unbinder instances, such as activities calling unbinder.a(). A test should bind a view tree with all the IDs present and check that each field holds the right view type. It should confirm that clicking toolbar_all_img reaches onViewClicked, that unbind() detaches the listener, and that a second unbind() throws IllegalStateException.